Message notifications from the background polling service don't reliably appear. The poll loop fires off the push-message requests and then immediately checks the gathered message list to post notifications. The requests answer later, on the main thread, so at that moment the list is usually empty or incomplete. Messages end up unannounced, or announced a whole poll late. Every message the server returns for a poll should produce its own notification as soon as that poll's answers are in, and tapping it should open the message detail screen with that message's text.

Today the worker loop in MessageService calls getPushMsgtt() and, in the same pass, walks getPushMsgBeanList to build notifications. It sets the icon and ticker, builds an Intent to MessageDetaActivity carrying the text under "con", wraps it in a PendingIntent with FLAG_UPDATE_CURRENT, notifies, and increments messageNotificationID. Then it clears the list. The requests getPushMsgtt starts are answered asynchronously through callbacks on the main thread. So the loop is reading a list that nothing has filled yet. Whatever does arrive sits there until the next pass, which may be minutes away.

The fix is to move posting out of the loop into its own method, notifyMessages(). It runs on the main thread once every request from the poll has answered, which is where the data actually becomes available. I could add a sleep or a wait in the loop instead, but that only guesses at timing and would tie the worker thread to main-thread callbacks. Triggering from the callbacks keeps posting tied to completion. notifyMessages reads getServerMessage() itself, since the loop's local readString is no longer in scope there. The completion tracking inside getPushMsgtt's callbacks still needs a careful look. Each request path, failures included, probably has to count toward "all answered", or one bad answer would block the whole batch.

The per-message details still matter. Incrementing the notification ID keeps each notification and its PendingIntent request code distinct, so FLAG_UPDATE_CURRENT does not overwrite an earlier message's "con" extra. Clearing the list after posting keeps the next poll from repeating messages.

The test in MemberJobsTest invokes getPushMsgtt directly by reflection, bypassing the loop. That makes it a good check that posting happens from the answers, not from the loop. It should stop inspecting getPushMsgBeanList, which is now cleared after posting. Instead it should watch the shadow NotificationManager until six notifications exist: five pushes plus the user's new message. Then it should assert that the last one's content intent targets MessageDetaActivity and carries "咨询：有货吗" as "con". That proves the count and that the last message's text reaches the detail screen as "con".